Actions on panels and viewers have to cast their context by hand at every step. Typical chains are ((PanelContext)((ViewerContext)((PanelContext)getContext()).getParentContext()).getParentContext()), repeated many times in OK buttons such as the transport-regnum selection button. This is noisy and hard to read, and a wrong cast only fails at runtime. Context navigation should be typed, so that getContext().getParentContext().getParentContext().getPanel() reads and compiles directly.

OKSelectTransportRegnumList extends PanelContext.OKButton. Right now it casts getContext() to PanelContext, casts the parent to ViewerContext, and casts the grandparent back to PanelContext. It does this just to reach the owning form's object and panel, where it calls getObject, stopCellEditor and updateMainObject. The same pattern shows up in TransportMultipleChangesOkButton, WayBillSimpleMultipleChangesOkButton and EnterWarrantButton. EnterWarrantButton already declares BeanViewerAction<ViewerContext>, so the action side is partly generic. The casts exist because getParentContext() probably returns a base context type. The hierarchy is always panel → viewer → panel.

I want the context classes to carry their parent's type. Then ViewerContext.getParentContext() yields a PanelContext and PanelContext.getParentContext() yields a ViewerContext, and the casts in these buttons can simply go. Another option is a helper like getOwnerPanelContext() on the button. That would hide one chain but keep the casts inside it, and it would not help the other call sites. Typing the contexts fixes every site at once.

Behaviour must stay identical. The same objects are reached in the same order, so the instanceof checks on Request4PlannedReroutingExt and ExplanationUnplannedDeviationsExt still decide whether to stop editing and refresh. The other buttons and the context classes themselves, plus any subclasses that override getParentContext, have to be updated too. Those probably need a look for places where the parent is not actually the expected type. That check matters more than a new test. Beyond a clean compile, a test should confirm that the regnum OK button still returns the sorted, comma-joined numbers and merges in the existing form values for the rerouting-request and explanation cases.